Starting control-file monitoring twice, or again after stopping it, fails because the timer refuses a task that is already scheduled or cancelled. Listening should be restartable: a repeat call while monitoring runs should do nothing, and a call after stopListening should resume monitoring. Also, a monitoring check that finds the control file missing should stop there rather than go on comparing properties.

Today the task is built only when timerTask is null, but timer.schedule runs on every call. A second call hands the same running task to the timer again, and java.util.Timer rejects that with an IllegalStateException. stopListening cancels the task but keeps the reference, so a later start skips creation and schedules a cancelled task, which fails the same way. The fix I want is to put the schedule call inside the null check and set timerTask to null after cancelling. I prefer this to rebuilding the task on every call, because a repeat call then changes nothing and I never end up with two tasks polling the same file. The daemon timer thread stays alive, as before, so the next start can reuse it.

In the task's check, the missing-file branch either exits the process or takes its other path. After that other path, control falls through to the loop over listeners.keys(), which probably compares values against a file that is gone. A return right after that block ends the check there.

Tests should show that calling start twice schedules one task without throwing, that start, stop, start resumes checking, and that a missing file leads to no comparison.